When the class details screen is rebuilt, for example after a rotation, its homework and class materials pages come back empty. The class's data has been lost, so the user can no longer open a lecture's homework or its first material. Both pages should keep showing the same class's content after recreation.

Right now `ClassResourceFragment.getInstance` stores the `LiveClassDetailsBean` only in the `mLiveClassDetailsBean` field and gives the fragment an empty arguments Bundle. When the system recreates the fragment from its saved state, it uses the no-arg constructor, so the field goes back to a blank bean and `setData` has nothing to show. `ClassHomeWorkFragment` has the same gap and also loses `mTeacherId`. The fix is to put the bean into the arguments under "info" and read it back at the start of `initView`, before `initRv` and `setData`. I keep the field assignment in the factory so the fresh-instance path stays as it is.

Arguments survive a Parcel round-trip, so the bean has to be Serializable all the way down. I need to check that `LiveClassDetailsBean` and its nested types, probably including `MaterialData`, implement `Serializable`. If one doesn't, writing the state fails when it is saved. A test should recreate `MyClassDetailsActivity` through a Parcel, then check that the homework page still opens "第1讲课后作业" and that the materials page opens `PdfViewActivity`.